In despawnInChunk, the list that collects the location keys of items in a chunk is named respawnIds. Nothing is respawned there, and the values are location keys, not IDs, so the name misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

despawnInChunk first walks getItemObjs().keySet() and, for each key that getCore().isInChunk reports as in the chunk, stores getLocKey() of that item in a list. It then loops over that list, calling itemRemove() and removing each entry from the map, and counts removals. Collecting the keys first is deliberate: removing from the map during the key-set loop would throw a ConcurrentModificationException, as the comment says. The only problem is the list's name, respawnIds, which suggests respawning and IDs when the list holds location keys for despawning. Renaming it to locKeys matches the loop variable locKey and the getLocKey() source.

I rename only the local variable and keep the two-pass structure and the CME comment. Because this is a local rename, nothing outside the method depends on it. Behaviour stays the same, so no new test is needed. An existing or simple check that despawning a chunk still removes and counts exactly the items in it is enough.